The view-binding classes, including MyCouponNoDisActivity_ViewBinding, import ViewFinder from several different packages, such as viewbind, viewbinding, binder and f0. Many of them also claim to implement Unbinder but have no unbind method. This keeps them from compiling. All of them should use one ViewFinder and fully satisfy the Unbinder contract, so the app builds.

MyCouponNoDisActivity_ViewBinding imports ViewFinder from viewbind and sets topBar and rvMycoupon in its constructor. It declares that it implements butterknife's Unbinder but never defines unbind(). So the class probably fails to compile for two reasons. The viewbind package does not match the single shared helper the rest of the bindings are moving to. And the interface method is missing. Sibling bindings pull ViewFinder from viewbind, viewbinding, binder or f0, so the right fix is to point every one of them at binding.ViewFinder, not to keep a copy of the helper under each name.

For unbind() I add an empty override. These bindings keep no reference to the target, so for now there is nothing to clear. Nulling the fields would be extra behaviour that nothing seems to ask for yet. Other bindings need the same treatment, and it still needs checking that binding.ViewFinder provides findViewAsType, findView and findRequiredViewAsType. The test to pin down is a clean compile of all the bindings.